In the settings screen, the picker for the second field (tvB2, the cooling value) pops up anchored to the first field's row instead of its own. Separately, the list crashes when a stored adjust index falls outside the known adjust names. Both should behave correctly.

The click handler for tvB2 builds a popup whose callback writes the chosen text into tvB2 and stores the value with setCOOL. It then calls show with linA as the anchor. linA probably belongs to the A row, so the popup appears beside the wrong field. That looks like a copy-paste slip. The fix is to anchor it to linB, keeping the current text from tvB2 as the initial value.

In the adapter's convert code, tv_adjust is set from adjustNames[adjustIndex] with no check. Yet timeIndex is already range-checked and falls back to an empty string, and the tv_type line follows the same pattern. An out-of-range adjustIndex from device data would throw and break list rendering. I'll guard it the same way: if the index is below 0 or at least adjustNames.length, show an empty string. A test should bind an item with adjustIndex of -1 and one equal to the array length, and expect an empty label with no exception.